In the yellow-pages seeker, the parsing code that fills in a listing calls the object it builds `result` everywhere: in `parseListing` and in every helper that sets the title, address, phone, email/website and categories. The class also deals with "results" through the seeker base class (`addResult`), so the name makes it hard to tell whether a line touches the listing being built or the seeker's collected results. I want the listing under construction named for what it is, consistently across all of these methods. Parsing behaviour and output must stay exactly the same.

Right now `parseListing` finds the `listingDetail` div. If it exists, it creates a `Listing`, passes it through `parseTitle`, `parseAddress`, `parsePhone`, `parseEmailAndUrl` and `parseCategories`, and then hands it to `addResult`. Each helper takes the detail element plus that same object as a parameter named `result`, and calls setters on it: `setName`, `setAddress`, `setCity`, `setProvince`, `setZipCode`, `setPhone`, `setWebsite`, `setEmail`, `setActivity`. The object is a single listing being filled in, not the outcome of a search step.

The trouble is purely naming. `StepSeeker<SearchCriteria, Listing>` has its own idea of results, since `addResult` is how finished items are collected. With a local and five parameters also called `result`, a reader has to stop and work out which "result" a line means. Naming the variable `listing` matches its type and the generic parameter, and makes `addResult(listing)` read as "add this listing to the results".

I'll rename only, and do it in one pass across all six methods so they stay consistent. Renaming just the local in `parseListing` would leave the helpers' parameters out of step with their caller. I considered tidying the parsing logic while I'm in these methods, for example the redundant length checks inside the `splittedAddress.length == 4` branch of `parseAddress`. I'm leaving that alone on purpose. Mixing a logic change into a rename makes the rename harder to review and harder to trust as behaviour-neutral, so any address-parsing fix should be its own change.

Parameters are method-local, and every use sits inside the method that declares it, so no caller outside these private methods is affected. What I do need to check is shadowing. If the class has a field named `listing`, the new parameter would hide it inside these methods; since every old `result` use becomes `listing`, that would be harmless, but any method that reads the field would quietly get the parameter instead. I also need to make sure no helper already declares a local named `listing`. The locals I know of are `categoryLinks`, `emailUrlSection`, `urlLinks`, `params`, `value`, `email`, `phoneSection`, `addressSection`, `splittedAddress`, `titleSection` and `title`, but I'll let the compiler confirm. The Javadoc on `parseCategories`, `parsePhone` and `parseAddress` describes behaviour rather than naming the parameter, so it can stay as it is.

Since the helpers are private, nothing outside this class should need changing. Still, I'll search the project for anything that depends on these parameter names, such as reflection or generated docs, though I don't expect any. Every `result.` call inside these methods has to become `listing.`. If I miss one, the build fails because `result` no longer exists, which makes the compiler a reliable check for this rename.

For tests, the point is that output doesn't change. A fixture-based test feeding a representative listing section through the seeker should produce a `Listing` with the same name, phone, website, email, activity and address fields before and after the rename. It should include a category block with several links joined by ", ", a first phone anchor, a four-part address, and an address with some other part count that goes through the other branch. If such tests already exist, they should pass unmodified. If they don't, adding them first gives the rename something concrete to stand against.